A playlist-based ringtone compares equal to any object whose hash code happens to match, including objects of unrelated types. Each playback setup also leaves a file descriptor open. Equality should reflect the actual playlist identity, and preparing playback should not leak descriptors over time.

Right now `equals` on `SystemPlaylistRingtone` returns true whenever `other` is non-null and its `hashCode()` matches. Hash codes can collide, and the check ignores type, so an unrelated object or a different playlist can compare equal. I plan to require that `other` is a `SystemPlaylistRingtone` and compare `volumeName` and `playlistId`. That is probably what the overridden `hashCode` is built from, but I still need to check it so the two stay consistent. I'm comparing fields directly rather than keeping the hash shortcut because a hash match cannot prove equality.

During setup, `openFileDescriptor(uri, "r")` returns a `ParcelFileDescriptor`. The code takes its raw `fileDescriptor` and never closes the wrapper, so every call leaks one. I'll wrap it in `use` so it closes after `setDataSource`. `MediaPlayer.setDataSource(FileDescriptor)` documents that the caller may close the descriptor afterward, so closing it is fine. A test should cover equality across differing ids and volumes and against a foreign type. It should also confirm that playback still works once the descriptor is closed.